The home screen's bottom bar "Rooms" label can overlap the voice-room refresh icon beside it and may lack contrast against what lies behind it. We want the word to stand clear of that icon and stay easily readable. Both properties need a test so they don't regress.

The home test already opens HomeActivity, checks that showNoticeView lands on HomeFragment.TAB_VOICE, then moves to the find-CP tab. Nothing in it looks at how the bottom bar actually renders. The concern is visual: the "Rooms" word can sit too close to iv_voice_refresh, or on top of it, and the text can lack contrast. Any layout fix needs a check that would catch the problem again.

While the voice tab is showing, I'll look up the Rooms TextView by its text using AppFlow.find on the decor view. I'll take global visible rects for it and for iv_voice_refresh and assert that Rect.intersects is false. For readability I'll reuse AppFlow.contrast, sampling the view against itself at offset 1,1, and require at least 4.5, the usual text threshold. A shop test gets the same style of contrast check for its roll labels. Comparing rects is better than pixel diffing because it holds up across densities. The test needs an android.graphics.Rect import.